The Koin module that builds `LoginFragmentViewModelImpl` is tied to that constructor's parameter names (`accountStore`, `authService`, `nfcState` and so on). The login view model and its callers are being reworked, so this wiring needs to keep compiling and keep supplying each dependency correctly.

Today the module builds the view model from eleven arguments. Eight are named `get()` calls, then a positional `androidContext()` in the ninth slot, then two more named `get()` calls for `nfcState` and `translations`. The login contract is being reshaped around this: `LoginViewModel` and `LazyLoginViewModel` become internal, the interface methods are renamed, and `trackLoginMethod` now takes a nullable `DeviceType`. The named arguments only compile while the constructor keeps exactly those parameter names, and they probably no longer match the reworked constructor. I could chase the new names. Instead I'll pass every argument by position so the wiring depends only on the constructor's order.

The trade-off is that Koin's `get()` infers its type from the parameter slot. A reordering of two parameters of different types would still compile and resolve, because each `get()` takes the type of whatever slot it lands in. Two parameters of the same type would each be resolved by `get()` from their type, so they could not end up swapped. What I need to check in the constructor order is that the context is still ninth. The fragment callers of the renamed methods, such as `restoreBundles`, `initializeScreen` and `getLogoutReason`, change alongside. A test should resolve `LoginFragmentViewModelImpl` through the module and confirm each collaborator lands in the right slot, for example via a Koin module check.